When a batch close succeeds, the card payments it settled keep an empty batch number. They stay counted as unsettled even though the terminal has already settled them. After a close, each settled credit card payment should carry that close's batch number, and the unsettled count should drop to zero.

Right now BatchCloseRunner.run handles a successful close by saving the batch close record, notifying SyncEngine through notifyBatchCloseChanged, and returning BatchCloseOutcome.Closed. It never touches oc_payment. Credit card rows whose batch_no is empty or null therefore stay that way, and unsettledCount presumably keeps reporting them. My fix runs a single UPDATE on the closed branch. It sets batch_no to result.batchNumber for every creditCard payment whose batch_no is '' or NULL, which covers both ways an unset value can be stored. I am not trying to match individual transactions to the terminal's result, because a close settles everything still open. Payments that already have a batch number are left alone. Other payment methods are never touched, since the WHERE clause filters on payment_method = 'creditCard'.

For the test, the manual-close case inserts a creditCard payment with an empty batch_no before running the close. After the close it asserts that unsettledCount is zero. The existing auto run that follows should still return NothingToSettle.